In the vertical paginated double-page layout, flinging and scrolling a zoomed double spread behave differently from the horizontal layout. The vertical manager works out the spread's width as smaller than the content really is, because it takes away the gap between the two pages. So near the screen-width threshold it can block horizontal panning that should be allowed, and the scroller works from a width that does not match what is drawn. Both layouts should treat the spread's width the same way, so panning is consistent and correct.

In the fling and scroll handlers of VerticalPaginatedDoublePageLayoutManager, the page width comes from getDoublePageWidthUnscaled scaled by currentDoublePageZoomScale. For a non-single page, pageGapWidthPx is then subtracted. That width is compared with screenWidth. If it is smaller, the horizontal velocity (in fling) or the horizontal delta (in scroll) is forced to zero. The existing comment even says the gap is subtracted and that the result is smaller than what the horizontal manager computes. The rendered spread is probably two pages plus a gap, so subtracting the gap undercounts the content. At zoom levels where the true width just exceeds the screen, horizontal panning is then suppressed.

The fix is to add the gap instead of subtracting it, in both places. This matches the horizontal manager and the comment's own reference point. I'm not pulling the calculation into a shared helper here. The two call sites are the only users in this file, and the smaller change keeps the risk low. Still, the horizontal manager's formula needs a look to confirm it really is unscaled width times zoom plus an unscaled gap, so the two stay the same. Single pages stay unaffected because the gap term is zero when isPageSingle is true. The height calculation does not change.

A test should set up a double spread whose scaled width is below screenWidth but whose width plus the gap is at or above it. It should then check that a fling or scroll passes the horizontal velocity or delta to pageScroller instead of zeroing it. A second case should check that a single page keeps its current threshold, and that vertical gating still depends only on pageHeight against screenHeight.